The four node setters that every layout node is wired with (measure policy, locals, key hash, modifier) are reached under inconsistent names across the UI code. The darts screen reads them as NodeSetters.setModifier, setKeyHash, setLocals and setMeasurePolicy. Other screens go through a separate ComposeKeys holder with yet other spellings, such as measurePolicySetter or setCompositeKeyHash. There should be one holder with one agreed name per setter, spelled as constants, and every call site should use it. That makes the code easier to read and search, and lets the old aliases be dropped.

Today the darts UI methods fetch node setters from NodeSetters by field names that read like methods. These are setModifier, setKeyHash, setLocals and setMeasurePolicy. Some methods, such as scoreRow, scoreHeader and throwsPanel, copy all four into locals at the top. The nested node-emitting blocks either copy them into fresh locals right before each Updater.set call or pass them straight to Updater.set. The call sequence is the same everywhere: measure policy, then locals, then key hash, then the key-hash apply step, then modifier.

The trouble is naming, not behaviour. Elsewhere in the project the same four setters are read from ComposeKeys. There they go by setMeasurePolicy, setLocals, setKeyHash and setModifier in one place. In another they are measurePolicySetter, localMapSetter, keyHashSetter and modifierSetter, and in a third the key hash appears as setCompositeKeyHash. One concept carries three or four spellings across two holders. Anyone grepping for where the modifier setter is used has to know every alias. The camelCase form also hides that these are shared constant instances.

The settled form is constant-style names on NodeSetters: MODIFIER_SETTER, KEY_HASH_SETTER, LOCALS_SETTER and MEASURE_POLICY_SETTER. In this file that means swapping each field reference and nothing else. I am keeping the local variable names (setModifier and the rest) in the methods that hoist them, so the later Updater.set calls are untouched and the edit stays a pure rename at the point of read. I considered collapsing the hoisted locals into direct references, since some blocks already do that. But that would mix a stylistic restructure into a rename and make it harder to check that the order of set calls is unchanged. I also considered keeping the old fields as deprecated aliases. That would leave the inconsistency I want gone, so every reference moves in one go.

This is a cross-cutting change. The NodeSetters declarations need the new names, and ComposeKeys callers in other files have to switch over too. That includes DotsIndicator and ActionCard, the GameSectionContent lambdas (including the NodeUpdates.applyKeyHash call that takes the key-hash setter as an argument), and ChipMessages.MessageContent. Some of those sites type the values as ComposeSlot rather than NodeSetter. I need to confirm the new constants have a type that assigns to both. The files I have not gone through probably still hold old names and need a project-wide search for each alias. Once nothing references them, the old fields and the ComposeKeys setters can be deleted.

Edge cases are few because values and call order stay the same. The risk is a mix-up, for example pointing a key-hash slot at the locals setter. Any such slip would still compile, since every setter is held as a NodeSetter or ComposeSlot, but it would corrupt node state at runtime. So at each site I check that the setter paired with keyHash is KEY_HASH_SETTER, the one paired with the policy is MEASURE_POLICY_SETTER, and so on. The comments about direction handling, shifted change bits and the box scope's changed value are untouched.

For tests, a plain build catches any missed reference once the old names are removed. Behaviourally, the composables that emit nodes here (scoreRow, scoreHeader, throwsPanel and the Column, Box and Row blocks inside them) should still compose and lay out as before. A UI or snapshot test over the darts score header, throws panel and score rows should show the same modifiers, locals and measured layout. A recomposition test should confirm the key hash is still applied, so saved state survives recomposition.